EntryOutputStream still uses the old file-entry and flag types in its constructors and in the helper that builds open flags. The rest of the listing package has moved to the renamed types, so this class no longer lines up with LocalFileNode, FileSystem and the input stream. It needs to match them again so the package compiles and stays consistent.

EntryOutputStream builds its open flags in a private static streamFlags() helper. It creates a flags object, sets flag 3 and passes it with writeOptions() to file.open(...). It also offers two constructors: one taking a file node, and one taking a file node plus an offset, which seeks the channel after opening. The file-entry interface and the flag class are being renamed across the project. LocalFileNode's open() now expects the new flag type, and FileSystem hands out the new entry type. So the old names here must change, or this class drifts from everything that calls it or that it calls.

This is a type rename only, so I keep behaviour exactly as it is. Flag 3 stays set, the default offset stays 0, and the seek after opening stays. EntryInputStream already got the same treatment, which keeps the two streams symmetric. Other users of the old names, such as RandomAccessChannel, EntryFilter and FileAttribute, already have the same update. Anything else still referencing the old names probably needs a look too. A test should check that opening an output stream on a local entry with an offset writes starting at that offset.